In the tutor PK H5 activity, the field holding the network request wrapper used for downloads is named `requestWrapper4`. The name says nothing about its purpose, so anyone reading the download paths for batch videos and hint audio has to trace where it is created to learn what it is for. Please rename it so its role in downloads is obvious, with no change in behavior.

The activity declares a private `NetworkRequestWrapper` called `requestWrapper4`. It creates it during setup, just after building `mMainUrl`, and hands it to `downloadManager` in two places. One is the `downloadBatchVideo` call that runs when the url list is non-empty before skipping to dubbing. The other is the `downloadAudioWithHint` call, made after `pendingJson` is set. The numeric suffix is unclear and hints at sibling wrappers that don't exist in this class. It makes the download code harder to read. Both uses are download calls, so `downloadWrapper` describes what the field does.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment, and those two call sites. Since the field is private, nothing outside the class can refer to it. I probably still want a quick search to confirm there are no other references further down, such as cleanup in a lifecycle method. I keep the construction `new NetworkRequestWrapper(this)` and the null checks on `downloadManager` exactly as they are. No test needs to change. A compile check plus a manual run through both download paths, batch video before dubbing and hint audio before the read activity, should show the same behavior as before.